The hand-written data-binding classes in the visit module check variable and field ids against constants from other modules, such as BindingIds from the patrol package. Those numbers are not the ids the visit module's binding framework actually assigns, so setVariable, notifyPropertyChanged and list-change checks can quietly miss. The ids need to match what the visit module's bindings really use, so that view models bind and list updates trigger rebinds.

In MyTaskListBinding2 today, setVariable accepts a view model only when variableId equals BindingIds.viewModel. setViewModel notifies with that same id. onChangeViewModelObservableList marks the list dirty only for BindingIds.all and returns false otherwise. BindingIds is imported from com.galbedor.patrol, a different package. Its values probably do not line up with the ids the data-binding framework generates for this module. If they drift, setVariable returns false and the list never gets flagged dirty. The sibling binding classes have the same issue, and some go further: they reuse unrelated constants such as VisitStateConstants.STATE_ENABLED or FlagConstants.FLAG_ON as variable ids.

The fix is to use the module's own generated BR class: BR.viewModel for the variable and BR._all for whole-object changes. I'm not copying the numbers into another constants holder, because that would drift again. The logic stays the same: same dirty-flag bits, and the same early return for non-_all ids. I need to check that the layout declares a variable named viewModel, so that BR.viewModel exists. A test should set the view model through setVariable with BR.viewModel and expect true. It should also confirm that an _all list notification causes a rebind and that other field ids return false.